The runtime permission request in MainActivity's startup code is hard to read. A counter is called `tmp` and the final array has a misspelled name (`finalReuestPermssions`). Rename these so the code clearly says it collects and requests only the denied permissions. Behaviour must not change.

On API level M and above, the code walks through `SPMobileApplication.getInstance().permissions`. For each permission that `ActivityCompat.checkSelfPermission` reports as `PERMISSION_DENIED`, it stores the name in `needRequestPermissions` and increments `tmp`. It then copies the first `tmp` entries into a right-sized array and passes that to `requestPermissions` with request code 1. The logic is fine. The names hide it: `tmp` is really a count of denied permissions, and `finalReuestPermssions` is misspelled and says nothing about what it holds. I'll rename them to `deniedCount` and `deniedPermissions`.

I'm keeping the array-plus-arraycopy structure rather than switching to a list. This is meant to be a rename only, and keeping the structure makes the change easy to verify as behaviour-neutral. Both variables are local, so nothing else needs updating. One existing edge case stays as it is: when nothing is denied, an empty array is still passed to `requestPermissions`. There's no new behaviour for a test to pin down. At most, a quick check that the same permissions are still requested on first launch.